The marker interface for ad-capable screens is named `AdListener2`. That name says nothing about its role: the activities that host ads and the consent form implement it, so it marks a screen, not a listener. Readers of the ad and consent code should be able to tell from the name what the type represents.

Today `AdListener2` is an empty interface in `adevents`. Its doc comment already calls it a screen that can show ads and the consent form. `AdBaseActivity`, `AdHomeActivity` and `AdPreviewActivity` implement it. `AdContainerProvider` and `AdLoadCallback` extend it. `ConsentManager`, `ConsentRequestListener`, `ShowFormTask` and `ClickDispatcher` take or cast to it. The "Listener2" suffix suggests a callback with a version number, but the type has no methods, so the name misleads anyone reading the consent flow. I'm renaming it to `AdScreen`, which matches its doc comment. I'm not adding a second interface or deprecating the old one: nothing needs the old name kept, and two names would only confuse.

This is a pure rename, so every import, `implements`/`extends` clause, parameter type, field and cast has to switch together. That includes the comment in `ClickDispatcher` that says the view's context must implement it. The runtime casts in `ShowFormTask` and `ClickDispatcher` still depend on the concrete activities implementing the interface, so I'll check that the three base activities do. There is no behaviour to test; a clean compile with no remaining reference to `AdListener2` is the check.